Several screens in the main UI set up their title bar the same way: find the title bar, set the text, inflate a back button that closes the screen, and attach it on the left. This is copy-pasted code. It should live in one place, so that the back-title behavior stays consistent and new screens don't copy it again.

Today ProductCaughtActivity, ProductStoreActivity, PersonInfoActivity, ScoreBillActivity and SmsLoginActivity all repeat the same five lines in initView. Each looks up tb_title as a TitleBarView, sets a title, inflates common_ly_back with a null parent, wires a click to finish(), and calls setLeftView. Only the title string differs. In SmsLoginActivity the title is a conditional expression on isBind.

I'll move this into an internal extension function on Activity in the same package, taking the title as a String. I could put it in BaseMvpActivity instead, but that lives in the common module and would tie it to R.id.tb_title and the common_ly_back layout. A package-level extension keeps the change inside this module and needs no edits to the base class.

Each call site collapses to one call. The LayoutInflater and TitleBarView imports become unused, so I'll drop them. ScoreBillActivity is the exception: it still inflates its list header with LayoutInflater, so it keeps that import.

The behavior should stay identical. Any test or manual check should confirm two things on each screen: the title text is right, including both SmsLoginActivity variants, and the back button still closes the activity.